The anti-proxy query processor builds and sends its encrypted POST through the SDK's own HTTP wrapper classes for body, content type, request and response. The project is moving its networking code onto the standard OkHttp types, and this processor should follow. The request it sends, and the way it reads and decrypts the reply, must stay exactly as they are today.

AntiProxyProcessor currently builds an HttpBody from ContentType.parse("text/plain; charset=utf-8") and the data bytes, which are encrypted per the comment. It wraps that in an HttpRequest posted to "https://service.example/" plus the url. It runs the request through HttpClientHolder.get().newCall(...).execute(), then checks isSuccessful(), decrypts body().string() with AESUtils and adds the result as a row to the MatrixCursor. The sibling AntiAddictionProcessor is moving to okhttp3's FormBody, Request and Response, so this file should use MediaType, RequestBody, Request and Response from okhttp3 too. The call shapes match one to one: create, Builder().url().post().build(), newCall().execute(), isSuccessful(), body().string(). So this is a swap of types and imports only, and the control flow stays the same.

What I still need to check is HttpClientHolder. It stays imported from the SDK package, so its get() must return something whose newCall accepts an okhttp3.Request and hands back an okhttp3.Response. Otherwise this will not compile. A test should pin down that the POST carries the text/plain utf-8 content type with the same body bytes, and that a successful response comes back as one decrypted row.